The background filter and change task only accepts the library's flexible adapter. The app's own adapters no longer extend that class: the swipe adapter base and the recipes list now use the project's filterable adapter. Filtering, change passes, cancel requests and fixed-item handling must keep working for those adapters exactly as they do now. That includes which work runs under the adapter lock, the filtering flag, and clearing the pending task when it finishes. The goal is to finish moving the list code off the library type without changing how filtering behaves.

Today FilterAsyncTask stores a FlexibleAdapter and reads its members directly. In filterMode 1 it calls prepareItems on its own copy of the items outside any lock, then calls animateTo with Payload.CHANGE while holding the adapter monitor. In filterMode 2 it holds the adapter lock for the whole pass, sets filtering to true, builds the filtered list, calls animateTo with Payload.FILTER and sets filtering back to false. onPreExecute cancels the task if cancelRequested is set, and it removes the wrapped fixedItems from the copy even when that cancel happens. onPostExecute posts an update only while a RecyclerView is attached and clears filterTask in every case. The task touches the adapter's logger as well.

The problem is the declared type. SwipeAdapter now extends FilterableAdapter instead of FlexibleAdapter, and RecipesFragmentTask holds the recipes adapter as a FilterableAdapter. An adapter of that type cannot be handed to a constructor that expects FlexibleAdapter. The import of the library class in this file is the last tie to it here.

I could keep FlexibleAdapter as the field type and cast at the call sites, but the new hierarchy no longer extends it, so the cast would fail. Pulling the members into an interface does not fit well either, because the task reads and writes plain fields: filtering, cancelRequested, fixedItems and logger. An interface cannot carry those. The simplest correct move is to type the field, the constructor parameter and every local copy as FilterableAdapter. FilterAsyncTask sits in the same package as that class, so no import is needed. The library import just goes away.

The locking needs care. The synchronized blocks lock the adapter instance. With the new type they still lock the same object the caller passes in. Any other code in FilterableAdapter that synchronizes on itself, probably around fixedItems or the item list, stays coordinated with this task. I have to confirm that FilterableAdapter exposes logger, prepareItems, animateTo, filtering, cancelRequested and fixedItems with access this class can use. fixedItems also has to keep holding ItemWrapper entries, because onPreExecute casts to that and reads wrapper.item. The copy-on-construct behaviour and the null handling for the incoming list do not depend on the adapter type, so they stay as they are.

Other places also need to move. Whatever creates FilterAsyncTask, probably the adapter's own filter or set-items path, must pass a FilterableAdapter. The debug logging switch in FddbApp has moved off the old static enableLogs call, so it no longer goes through FlexibleAdapter. I should search the project for remaining FlexibleAdapter and FlexibleViewHolder references so nothing still expects the old type for this task.

A test should run both modes against a FilterableAdapter subclass. Mode 1 should apply a CHANGE payload. Mode 2 should apply a FILTER payload and always leave filtering false when it ends. With cancelRequested set, the task should cancel, yet fixed items should still be stripped from its copy. filterTask should be null after onPostExecute whether or not a RecyclerView is attached. Changes to the caller's list after the task is built should not reach the task's items. Any other mode should do no work but still clear filterTask.